The splash screen's window setup and stored-username read use calls with opaque, unreadable names. I want the full-screen, bar-hiding setup and the LOGIN_USERNAME lookup expressed through readable library calls, so they match the rest of the app and build against the current APIs.

SplashActivity's setWindowFlag takes a bar object from com.gyf.immersionbar.h_2.q(this). It calls g(3), sets l.e to true, and finishes with h(). The username lookup in the same activity calls mmkv.d("LOGIN_USERNAME"). None of these names says what it does, and ChoosePayActivity is moving to the readable ImmersionBar calls at the same time. The storage object now exposes decodeString, so mmkv.d probably no longer resolves. I map each call to its named counterpart. with(this) replaces q, hideBar with BarHide.FLAG_HIDE_BAR replaces g(3), fullScreen(true) replaces the l.e flag, and init() replaces h(). The value 3 appears to match hiding both bars, and ChoosePayActivity's 2 becomes FLAG_HIDE_NAVIGATION_BAR, which fits that reading. I'll still confirm that mapping before relying on it.

The username read keeps its null check on mmkv and the same key. It still yields null when nothing is stored, so the later null handling stays valid. Other callers of the old bar helper and of mmkv.d in files I'm not touching still need a look. A check should show that the splash opens full screen with both bars hidden. It should also show that a stored LOGIN_USERNAME is read back exactly, and that a missing one gives null.